The square editor cannot build its panels. PopularFragment already calls AppConfig.initPopularItems() and reads AppConfig.popularItems, but AppConfig offers no such list. The square background categories also have no asset list. The preset row and the background picker need to show their thumbnails.

AppConfig already loads numbered asset paths through assetList, for example blurList from "blur/blur_" with 3 entries and mirrorList from "mirror/mirror_" with 10. PopularFragment depends on initPopularItems and the popularItems list, and neither exists in AppConfig yet, so the fragment won't compile. The square background picker also needs a list of its categories: entry 0 is a plain colour, and 1 through 12 are the tiles for pattern1 to pattern12. I'll follow the same pattern and add two static ArrayLists, each with its own init method. popularItems comes from "popular/popular_" with 5 entries, and squareBgItems comes from "square_bg/square_bg_" with 13.

I'm not putting these in AssetRegistry, the way FrameFragment does for square_frame. AppConfig already holds this style of list, and PopularFragment calls it by name. Both fields start as empty lists, so an adapter built before init runs shows an empty row instead of crashing on null. A test should check the counts (5 and 13) and that the indexes line up with the pattern numbers. I still need to confirm that the asset files exist with those prefixes and numbering, and whether assetList numbers from 0 or 1.